After a user picks an app language, the app's own context does not always show that language. The locale is applied to a wrapper context, but the wrapper is then dropped in favour of its application context, which does not carry the new configuration. Strings resolved through the application then come out in the wrong language. The chosen locale should take effect at startup and whenever the locale is refreshed.

In attachBaseContext, when a language is stored and ContextUtilsLanguage.updateLocale returns a wrapper, the code takes wrapper.applicationContext as the new base. updateContextLocale does the same with updateContextLocale.applicationContext. During attachBaseContext the application is not attached yet, so applicationContext is probably null or points back to an unlocalized context. In both cases the configured wrapper is thrown away. The fix is to use the wrapper itself: it is the object that holds the locale-specific resources. I'll update the doc comment to say the wrapper becomes the base context.

In updateContextLocale, mContext.get() can return null, for example if the reference was cleared. Then updateLocale has nothing to work on. I'll fall back to this.baseContext so a language refresh still has a context to wrap. When a language is stored but no wrapper is produced, baseContext is still set to null, and callers of updateContextLocale should be checked for that. A test should check two things. After attach with a stored language, the app's resources report that locale. And updateContextLocale returns a context whose configuration has the chosen language.